The handler behind the saved-sales success screen no longer fits the code it calls. It still reads the sale from an old property name on the activity. It calls the receipt-sharing helpers with outdated argument names, including passing the customer's email as a "phone" value. It also treats the invoice PDF source as if it were still the old type. The SHARE action and the invoice-sharing path need to work again, with the customer's email and invoice details going to the right places.

Right now the SHARE branch reads `receiver.salesResultModel`. It calls `SharePrintUtil.shareReceipt` with `phone` set to the customer's contact email and `message` set to the output of `replaceBodyContent`. That call fills `template`, `date`, `total`, `subtotal`, `currency` and `invoiceNumber`. The activity now exposes the sale as `salesResult`. The share helpers now name their parameters `email` and `content`, and `bodyText`, `transDate`, `totalAmount`, `totalBill` and `invoiceNumber`. The body builder no longer takes a currency argument, so I stop passing `StaticData.currencySymbol`. I still need to check that the currency symbol still shows up in the shared text some other way. Using named arguments keeps the email in the email slot, where before it went into `phone`.

In the case 4 branch, `invoiceDetail` is cast to a nullable `SalesInvoiceDetailModel?`. The result of `buildInvoicePdfSource` goes straight to `shareInvoice`. The builder now wants a non-null model and returns a stream. `shareInvoice` probably expects a single value, so I take the first emission with `firstOrError` rather than subscribing here. A null `invoiceDetail` now fails at the cast instead of later. An empty stream becomes an error instead of silently doing nothing. Both failures should reach the error path in `resultHolder`, and that needs a look. New `showThrowableError` overloads that take an `ErrorActionCategory` and a retry are being added for this screen, so its retry dialogs probably need updating too.

A test should check that SHARE sends the customer's email as `email` and fills the template with the transaction date, name, total and invoice number. It should also check that case 4 shares the first PDF source emitted and reports an error when the stream is empty.